The new picture-gallery tests (PicturesTest, in the imageview package) need to build test GIFs the same way the GIF tests do. Today GifTest's frame and GIF-writing helpers are package-private, so only tests in its own package can use them. They should be usable from other test packages so GIF fixtures are not duplicated.

GifTest has two static helpers. frames(width, height) builds three coloured bitmaps, each with a white square. makeGif(activity, bitmaps, delays) runs the app's GifMaker on an executor and returns the path of the written file. Both have default visibility, so only tests in com.lanmeto.tpjwz.publics can reach them. PicturesTest sits in com.lanmeto.tpjwz.imageview and imports GifTest, probably to put a real animated GIF into the gallery and viewer. It cannot call these helpers as they stand.

I could copy them into PicturesTest or move them into a shared helper, as savedPicture is moving into Ui. Copying would give two copies of the GIF fixture helpers to keep in step. Moving is a larger change than this needs. Making both methods public is the smallest step, and GifTest's own tests keep working unchanged. The real check is that PicturesTest compiles and produces a decodable GIF through makeGif.